In CalenderActivity2, several fields and locals have names that hide what they hold. `subtitle` and `label` are the Bangla month names of the first and last grid cells. `thitiText` shows the month range, not a thiti. `month1` holds the current month's entries. `remainingDays` is the size of the whole year's row list. Anyone reading the header logic or the month-loading branches has to trace every use to learn this.

Rename these fields and locals to describe their contents. Behaviour and layout IDs must stay exactly as they are.

The header of the calendar screen shows a range like "X - Y", where X and Y are the Bangla month names of the first and last bound cells. The adapter writes those names into the activity fields `subtitle` and `label`. Once both are non-empty it sets `thitiText` to the joined string. Nothing about `subtitle` or `label` says "first cell" or "last cell". `thitiText` suggests a lunar-day value, yet it shows a month range. This is why the code reads as confusing.

Inside `updateCalendar` there are two more problems. The local `month1` receives a copied window of `CalendarRows.all()` for each month and yearOffset branch, and then goes into `monthDays`. Its name reads like "January" even though it is used in all twelve month branches. `remainingDays` is set once to `CalendarRows.all().size()`, the full row count, and is only used in a `Log.e` call. Nothing about it is "remaining".

I'm choosing a plain rename over a restructure. The subList windows are hand-tuned per yearOffset, with sizes like 31+6, 35 and 42. The comments note that month 12 ends at a fixed 365, or 366 in the else branch. That is risky territory, and folding it into a table or a computation would be a separate change needing its own checks. The names become `firstCellMonth` and `lastCellMonth` for the two header fields, `monthRangeText` for the TextView, `monthEntries` for the local list, and `yearDayCount` for the size. Each name says what the value is at the point it is set.

The fields are public and written from outside the activity. `CalendarAdapter` assigns them by casting its context to `CalenderActivity2`, in the `i == 0` / else-if block, and reads them in the non-empty check. That code has to move in step with the rename, or the build breaks. I'll search the project for any other reader of `subtitle`, `label` or `thitiText`, since the fields are public and there may be more than the adapter. The layout ID `R.id.currentThiti` stays untouched. Only the Java field bound to it in `onCreate` is renamed, so no XML needs editing.

The edge cases are the ones the code already has, and the rename must not disturb them. With a single-item list only the first-cell field is set, because of the else-if, so the header is not written. Both fields start as empty strings, and the `isEmpty` checks rely on that. The log tag "dsfdsf" and the logged value stay the same; only the variable name changes. The date-threshold check in `onCreate` is not part of this work.

For testing, behaviour should be identical. A useful check covers navigation across several months and yearOffsets. After binding, the header text must equal the first cell's `banglaMonth`, then " - ", then the last cell's `banglaMonth`. The grid must still contain the same entries for each month window, including the 365/366 end bound for month 12. Prev and next visibility at months 1 and 12 must also hold. If an instrumentation test already asserts on the `currentThiti` view, it keeps working unchanged. Any test that touched the old field names needs the new names.